The ExoPlayer wrapper has two buffering-status bugs. When buffering stops because playback ends or the player goes idle, rather than reaching the ready state, listeners never get onBufferingStop, so buffering UI can stay stuck. Separately, the buffered-position polling can reschedule itself with a very short or zero delay and spin. Both need fixing.

Right now the buffering-stop branch fires only when playbackState equals Player.STATE_READY. If the player moves from buffering straight to ended or idle, for example after an error, a stop, or reaching the end while buffering, the buffering flag stays true and onBufferingStop is never sent. Every state other than buffering really does end buffering, so I'll test for "not STATE_BUFFERING" rather than list READY, ENDED and IDLE one by one. The buffering flag still guards the branch, so the stop is reported only once per buffering episode.

In mUpdateBufferPosition, when the buffer hasn't moved, the runnable posts itself again with getBufferTaskDelayTime(position, duration). Depending on position and duration, that value can probably be tiny or zero, which makes the handler loop busy. I'll clamp it below by TIME_INTERVAL rather than rework the helper, so the helper can still ask for longer sleeps. Tests should check that onBufferingStop fires on a buffering→ended transition, and that the rescheduling delay never drops under TIME_INTERVAL.